After a QSO is uploaded to the QRZ logbook, its row on the LOGBOOK page should show the upload's QRZ status, for example that it is present on QRZ. Operators need to see at a glance which contacts reached QRZ. The existing end-to-end QRZ test covers the upload and the history import but never checks what the LOGBOOK row displays. It should also pin that.

The qrzKeyUploadAndCallbook test already walks the whole QRZ path. It rejects a wrong callbook password and then saves the right one, checks the logbook API key, has the QRZ logbook job upload a logged QSO, and runs the history import. It stops at asserting that G4ABC is in the reloaded log view, so the LOGBOOK row's status text goes untested. That text has to come from the same logbook model the uploads write to. That is probably why the audio setup is being made to expose the QRZ panel's model as activity.qrzLogbook, so the rows and the uploads share one QsoSyncManager.

I'll extend the existing test rather than write a new one, because only that test puts an uploaded QSO in place. After the import, it clicks the LOGBOOK tab button, runs the app for 100 ms, and finds the list by its "logbook-list" tag under gridLabels.root. It takes child 0 as a SwipeQsoRow and asserts that the row's callsign is W1AW. Checking the callsign first makes sure we read the uploaded QSO's row and not the imported G4ABC. Then it asserts that the status text starts with "QRZ: Present on QRZ". I use a prefix match because the status probably carries more after that prefix. I'll update the comment above the test to mention the new check.